When a bubble has a border and its pointer is on the left or right side, a visible line is drawn across the base of the pointer, right where it meets the bubble body. The pointer should look like it flows out of the body, with the outline following only its two slanted sides to the tip. The fill and the pointer's size and position should stay as they are. This matters because the seam makes left- and right-pointing bubbles look like a shape glued onto a box rather than one continuous bubble.

In `BubbleDrawable`, each triangle case builds `trianglePath` starting at the tip. For example, `LEFT_TOP` moves to `rect.left` at `y`, draws to the upper base corner at `rect.left + triangleWidth`, then to the lower base corner. After the `when`, the code calls `trianglePath.close()` for every position. The closed contour therefore has three edges, and the third is the vertical base segment at `rect.left + triangleWidth` (or `rect.right - triangleWidth`). That segment lies on the body edge.

The path is probably stroked with the border paint as well as filled. If so, the stroke traces that base edge too and leaves the seam line. The fill is not the issue. The only problem is the extra edge in the outline.

Dropping `close()` alone is not enough, because the tip is the first point. An open contour that starts at the tip would get stroke caps there instead of a join, and the tip would look blunt or broken. So for the six left and right cases I reorder the points to go base corner, tip, base corner. The tip becomes the middle vertex and gets a proper join, and the open ends land on the body edge where the border already runs. The coordinates themselves stay the same: the same three points, only in a different order.

I skip `close()` for those six positions with a `when` on `triangle.position`, and the other positions keep calling `trianglePath.close()` as before. I'm limiting this to left and right. The top and bottom branches are outside this change and probably deserve the same look separately. Filling should be unaffected: Android fills an open contour as if it were implicitly closed, so the filled triangle keeps its area. I still need to check how `trianglePath` is combined with the body path. If it goes through `Path.op` or is added to the body outline rather than drawn on its own, the open contour needs a look to confirm the combined shape and its stroke behave as intended.

On edge cases: with a stroke cap of `BUTT`, the open ends stop exactly at the base corners. With `ROUND` or `SQUARE`, they bulge slightly, but only along the body edge, which the body's own border covers. The `offset.coerceAtLeast(cornerRadius + triangleHeight / 2)` clamp for the TOP and BOTTOM variants on each side is untouched, so the base still sits on the straight part of the edge and not inside a rounded corner. That matters, because an open base end sitting on a curve would leave a visible gap. The CENTER variants use the midpoint of `rect.top` and `rect.bottom` as before.

For tests, I'd pin down a few things. For each of the six left and right positions, the path's first and last points are the two base corners and the middle point is the tip on `rect.left` or `rect.right`. The contour is not closed for those positions and is still closed for the others. A rendering check with a thick, distinctly coloured border should find no border pixels along the base line between the two base corners, border pixels along both slanted sides, and an unchanged fill inside the triangle.